The send-on-Enter listener compares the key event against bare numbers for the key-down action and the Enter key code, and calls its action parameter `index`. The comment has to explain what the magic 66 means. The code should say plainly what it checks, with no change in behavior.

Right now `onEditorAction` sends the message when the action id equals `EditorInfo.IME_ACTION_SEND`, or when a non-null key event has action 0 and key code 66. Then it returns true, so no newline is inserted. The numbers are the key-down action and the Enter key code, but a reader only knows that from the comment. Also, the parameter named `index` is really the IME action id. I'll rename it to `actionId` and use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. These constants hold the same values, so the condition stays the same. With the code self-describing, the comment can shrink to just the reason for checking key-down only.

I'm leaving the structure of the condition alone, including the null guard, so soft keyboards that send only an action id still work. A test should check three things. The send action sends once. An Enter key-down sends. The matching key-up does not send a second time.